PromptView, the empty and failed-state placeholder, has no way to record which state it is in or to change its message text. Screens that use it, such as a new org-structure view with breadcrumbs, need to mark the empty/failed state that asks for a reload tap and show a custom tip.

PromptView today holds a `responseClick` flag and wraps its own click listener. `setOnClickListener` stores the caller's listener and registers the view itself with super. Nothing stores what kind of prompt is showing, and the message in `textView` can't be set from outside. Callers therefore can't tell a failure that wants a reload tap from other states, and they can't change the wording per screen. I'm adding a public `status` int with a `setStatus` setter, plus `setTip` that writes straight into `textView`.

Both setters return `this` so a caller can chain `setStatus(0).setTip(...)`. I document 0 as the empty/failed reload state. I'm keeping a plain int and not adding an enum, because `responseClick` is already a public field and the class stays in that style. Probably the click handling or the callers will later branch on `status`; that still needs a look. A test should check that `setTip` changes the displayed text and that `setStatus` stores the value and returns the same instance.